Callers that fetch profiles, patients and stores each say "use the cache or not" in a different way: refresh = false, forceRefresh = false, forceNetwork = true. Because the flag names and their meanings flip, call sites are hard to read and easy to get backwards. One consistent way to express cache preference is wanted.

In ResolveProfileMismatchPresenter, onTakeView starts two loads in parallel. One is getPatient.fetchPatientById(patientLink, refresh = false). The other is getProfiles.getProfile(patientLink.userAccountDependentId!!, refresh = false), cast to Dependent. Elsewhere the same idea is written as forceRefresh = false or forceNetwork = true, so the reader has to invert the meaning per call. The use cases are moving to a single preferCache parameter. Here both calls become preferCache = true, which keeps today's intent of not refreshing. fetchPatientById now takes patientLink.patientId rather than the whole link, so this call has to pass the id.

The parallel async/await structure stays as it is. So does the !! and Dependent cast, which still throws and fails the whole load through the default handler. The use case signatures change with this, and every caller has to move, including PetProfileEditPresenter and LinkPatientPresenter2. Any other callers still need a look. A test should check that both fetches run with preferCache = true and that fetchPatientById receives the link's patientId.